The event screens still use the older Google Places autocomplete widget and the legacy Places initialisation. Both are deprecated in favour of the new Places API, and `Place.name` is deprecated too. This affects creating an event and editing an event's location. I want both flows moved to the new Places API and its basic autocomplete picker. A user should still tap the location field, pick a place and see the event's name and address filled in as they are now. This keeps the location picker working as the older path is retired.

Right now `onCreate` calls `Places.initialize` with the realm API key and `Locale.US`, guarded by `Places.isInitialized()`. Tapping `placeLocationNameText` builds an `Autocomplete.IntentBuilder` in OVERLAY mode with an explicit field list: ID, NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. It starts that for `PLACE_AUTOCOMPLETE_REQUEST_CODE`. `onActivityResult` then reads the place with `Autocomplete.getPlaceFromIntent` and hands it to `setPlaceDetail`. That method walks the address components. When there are at least seven, it fills `editAddress` and uses `place.name` when the existing name is empty. All of this is on the deprecated surface.

The plan is to switch the initialisation to `Places.initializeWithNewPlacesApiEnabled` with the same key and locale. The picker becomes `BasicPlaceAutocomplete.IntentBuilder()` and the result is read with `BasicPlaceAutocomplete.getPlaceFromIntent`. The name read becomes `place.displayName`. `BasicPlaceAutocomplete.IntentBuilder` takes no field list, so the list and the OVERLAY mode go away. I'm keeping the existing `startActivityForResult`/`onActivityResult` flow rather than moving to an activity result launcher, so the change stays a like-for-like swap. The same swap is needed in the event edit screen and its transactions helper. There the type filters move to `setTypesFilter` with `PlaceTypes`.

The main risk is the data that comes back. The old code asked for ADDRESS_COMPONENTS explicitly because `setPlaceDetail` builds the address from them. With no field list, I still need to confirm that the basic picker's place carries address components and coordinates. If it doesn't, the at-least-seven branch would silently skip and the address would stay empty. A follow-up place fetch might then be needed. The `isInitialized` guard is also a concern. If any other screen in the process still calls plain `Places.initialize` first, this call is skipped and the new API isn't enabled. Every initialisation site probably needs the same switch. `displayName` can be null, which is no worse than the old `name`.

A test should pick a place in the create flow and check three things. The result arrives on `PLACE_AUTOCOMPLETE_REQUEST_CODE`. `editAddress.name` takes the display name only when it was empty. Address1 and city are filled from the components. It should also cover a cancelled picker, where `resultCode` isn't OK, and confirm nothing is set.